The PIN callbacks that the OTP screen implements have been renamed in their shared listener, and the old names are unclear; one is even misspelled ("Ecrypt"). The OTP screen no longer compiles against it. It needs to follow the new names so the AM PIN flow and the change-PIN result keep reaching it.

This activity overrides three callbacks: onEncryptPinForAM, onEcryptChangePinForAM and a generic onMessage. The listener they come from, probably the interface that the PIN web view calls back on, now declares onPinForAM, onChangePinForAM and onChangePinResult instead. With @Override on the old names the class fails to build, and without it the handlers would quietly never be called. So I rename the three overrides to match and keep their bodies as they are. The PIN still goes to both setEncryptChangePinForAM_confirm and setEncryptPinForAM. The change-PIN handler still keeps only the text after the last comma, or the whole message when there is no comma, since lastIndexOf returns -1. The result callback stays empty.

The first-login activity gets the same renames. Other implementers of the listener still need a look. The local log strings keep the old wording, which does no harm. A test should check that the renamed callbacks are invoked and still fill the PinEncryptWebView fields as before, including the input with no comma.